After a failed card check, the reader reports the error but then starts the payment scan still aimed at the card that just failed, when it should wait for whatever card the customer presents. Separately, if the reader's protocol connection is missing when a card operation begins, the reader should reopen its data port and keep working.

When the check of a specific card throws, the catch block fires a CardEvent with the error code and card type. Execution then falls through to task.changeTask(TaskType.PAYMENT, targetCard, amount), as the comment says. But targetCard still holds the card that failed, so the PAYMENT scan stays bound to it and is not a fresh scan for any card. Clearing targetCard to null right after firing the event keeps the error report complete, since the event has already taken the reference. The payment scan then starts without a target card. I clear it here, not earlier, so the event still names the card that failed.

In the worker, the try block goes straight into the sync, reset and sync sequence on mcp. If mcp is null, probably because the port was never opened or was dropped, that sequence would probably fail every retry. I guard this at the top of the try. When mcp is null I call reader.port.openPort(reader.dataportString) and build a new McpProtocol on reader.port. Placing this inside the try means a failure to open the port goes through the existing error handling rather than escaping the loop. Whoever sets mcp to null elsewhere still needs a look.

Tests should check three things. After a failed check, changeTask receives a null card. The error event still carries the failing card. With mcp null, a card operation opens the port once and goes on to the sync sequence.